Local persistence in RequestViewModel is reached through several different objects. Mirrored collections, cached collections and OAuth2 tokens go through `session`, while the remote-collection sync path reaches the same cache through `interactor`. With two or three names for one concern, it is hard to tell where a given read or write lands. Every read and write of cached collections, mirrored collections, stored collection copies and tokens should go through one consistently named storage dependency, with no change in behaviour.

Today the helpers in this file call `session.getMirroredCollections`, `session.saveMirroredCollections` and `session.getCachedCollections`. The workspace sync code and the OAuth2 token update also use `session`, but `syncRemoteCollection` calls `viewModel.interactor.getCachedCollections()` and `viewModel.interactor.saveCollection`. So the cache of imported and mirrored collections has more than one entry point. The fix is to route every one of these calls through a single `storage` member on RequestViewModel. I am choosing a rename of the call sites rather than adding a wrapper around `session`, because the operations themselves (get, save, delete of collections and tokens) already have the right shape. The only thing wrong is the owner they are called on.

Behaviour has to stay the same. `loadMutex` still guards reads and writes. An unreadable cache still falls back to an empty list via `runCatching`. A failed save still reports "Impossibile salvare la copia locale delle collection" and returns false. The built-in collection id "d078f8d1-d12d-4d08-a5b2-78024f26083a" is still added to `importedCollectionIds`. Beyond this file, the `storage` property itself still has to be declared on RequestViewModel and wired up, and any remaining `session` or `interactor` persistence calls need a look. Tests should fake `storage` and check that mirrored-collection updates apply both concurrent changes, that a failing read yields an empty list, and that a failing save returns false with the message.